On the "contact the developers" screen the user can fill in name, email, category, title and description, and the Send button lights up once the form is complete. Tapping it does nothing: no message goes out and the screen gives no response. The Send button should submit the form to the support desk and stay disabled while the request is in flight. On success the user should be taken back with a confirmation. On failure the button should become usable again and the error should be shown. Right now users cannot reach support from inside the app at all.

Today ContactDevFragment observes the FeedbackState held by its ConnectionViewModel and toggles sendButton's enabled flag from canSend, and that is all. Nothing listens for clicks on sendButton. Nothing turns the form into a request, and nothing watches the view model's uiState for results. The button looks functional but is a dead end. The view model already carries the pieces needed: a stateHolder with FeedbackState, a repository, and an events channel that feeds uiState. What is missing is the code that connects them.

I'll give the fragment a send() method and wire the button's click listener to it. send() reads the current FeedbackState and at once writes back a copy with the send flag off, so a double tap cannot start a second request. It then fills a ContactDevRequest from the state. The spinner's category is stored with an offset, so it becomes ContactCategory.values()[category - 1].code(). The request goes to a ContactDevUseCase built on the model's repository, through a CallbackWrapper. Success and failure are not handled directly in the callback. Instead they are sent as a ContactDevViewModel.SendResult on model.events, inside the view model's scope. That way the result still arrives if the view is torn down and recreated mid-request. In onViewCreated I'll launch a collector on uiState in the view lifecycle scope, using UiEventDispatcher, which navigates back with a message on success or shows the error's dialog. This reuses the event path the view model already exposes, so the fragment needs no extra flags of its own.

There are edge cases to handle. On failure the form must become sendable again, but only if it is still complete, so I'll restore the flag from ConnectionViewModel.isComplete(state) rather than forcing it to true. On success I leave it off, because the screen is about to close. The category - 1 index assumes a real category has been chosen. That should hold, since the button is probably only enabled for a complete form, but I should confirm that isComplete rejects an unselected category, which would otherwise give index -1. The callback captures the state from before sending. If the user edits fields while the request is in flight, the failure path resets to that earlier snapshot. That is acceptable, because the fields are left as they are.

A test should fill the form, tap Send, and check three things: that the request reaches the server stub with the right fields and category code, that the button is disabled meanwhile, and that success navigates back. A second case should make the server fail, then check that the error dialog appears and the button is enabled again.